The test helper that pauses the game at the language menu also takes an Image and hands back that image's Graphics. That mixes two unrelated jobs. The key-mapping test has to build a throwaway 1×1 image only to satisfy the signature, and it ignores the result. Each rendering test hides where its drawing surface comes from. I want the helper to only start the game, wait for the scene and pause it. Each test should create and own its own image and Graphics in plain view. That makes the tests easier to read and to extend.

Right now pausedAtTheLanguageMenu(Image) calls start(null), waits for scene 3, calls LaBolaMagicaMidlet.myGame.pauseGame(), sleeps 100 ms, and returns image.getGraphics(). Of its four callers, only three use a Graphics. keysMapToDigitsBeforeDirections passes Image.createImage(1, 1) and discards the return value, so the helper's signature forces noise on a test that never draws. The carousel test and the two text tests pass an image of the size they need and get its Graphics back. The textBox and drawString tests also keep the Image itself, probably to inspect pixels afterwards.

I'll make the helper a void pauseAtTheLanguageMenu() that only does the setup. The comment above it already says its purpose is pausing so that only the test draws. One alternative is an overload that keeps the image-taking form for the drawing tests. That would still leave two ways to do the same thing, and the Graphics step is a single expression each caller can write. Another alternative is to fold the pause into a JUnit @Before. But the helper sits among other tests that probably don't want the game started, so an explicit call per test stays clearer.

Ordering matters a little. Each drawing test should pause first and only then create its image and Graphics. That way nothing about the image depends on the game thread, and the pause-then-draw sequence reads the same in every test. The carousel test creates its 240×320 image inline, and the text tests keep their 200×100 Image variable for later checks. The assertions stay as they are, so the existing tests themselves pin down that behaviour is unchanged. The only risk is a caller I miss, and the compiler will flag that because the name changes.